The connect screen's ad and dialog callback no longer builds. It still refers to the old report activity and the old ad event listener type, but the home and report screens now live under the `ui` packages, and ad callbacks use the `app.ads.callbacks` listener. Bring the callback in line with these types so the connect flow compiles again and still opens the "action_stop" report after a disconnect ad. The home controller contract also needs a way to reach its hosting connect fragment.

Today `ConnectAdCallback` imports `ConnReportActivity` from the old `main.report` package and implements `adevent.AdEventListener`. In two places, the `case 4` branch calls `ConnReportActivity.launch(connectFragment.getContext(), "action_stop")`. The other modes either call `showConnReport` on the fragment or return. The sibling `MainAdCallback` now implements `AdListener` and holds a `HomeActivity`, and it builds `new ConnectAdCallback(connectFragment, 4)`. So this class has to satisfy the same ad listener type, or `AdCacheManager.showAd` probably won't accept it. The Kotlin `ConnectFragment` already imports `ReportActivity as ConnReportActivity` from `ui.report`, which confirms the new home for the report screen.

The fix is mechanical. I swap the import to `ui.report.ReportActivity` and call its `launch` with the same context and the same "action_stop" argument. I implement `AdListener` instead of the old interface. I also add `HomeController`, with `getHost()` returning the stored `owner` fragment. I'd rather return the field than build a new lookup, since the callback already holds the fragment it acts for. I still need to check that `HomeController` declares `getHost()` with a return type compatible with `ConnectFragment`, and that `AdListener` has no abstract methods beyond what this class already overrides. The mode dispatch stays the same. A test should show that mode 4 launches the report activity with "action_stop" in both callback paths, that the other modes still call `showConnReport` with the expected action, and that `getHost()` returns the fragment passed to the constructor.